When CreatePostActivity fails to load a post's or event's details, it reports the error with its own Toast. The rest of the app shows messages through a shared helper. This screen should report the failure the same way, so users see a consistent message.

SetPostDetails and SetEventDetails each check the "Table1" array from the response. SetPostDetails bails out when the array is empty. SetEventDetails also bails out when the first row has no fields. In both cases the screen builds a Toast directly with "Something went wrong please try again!", then calls finish() and returns. These are the only places this class builds a Toast, so the message path differs from the app's common Function.ShowMessage helper. I want both calls to go through that helper instead of keeping a second way of showing messages here.

I keep the message text, the finish() call and the early return the same. Only the display call changes. Once both calls use the helper, the Toast import is no longer needed, so I drop it. I should check that ShowMessage takes a Context and is safe to call just before finish(), so the message still appears after the activity closes. A test should feed an empty Table1 to both methods and an empty first row to the event method. It should confirm the message is shown through the helper and that the activity finishes.